The share action in SuperSevenResultFragment stores its promotional share message in a local variable named texto3. The name is unclear and says nothing about its purpose. It should get a descriptive name so the share code is easier to read and maintain, with no change in behaviour.

In the share block, the code saves the bitmap to a Uri with saveBitmapToUri, which can return null. It builds a Portuguese promotional string with a download link and puts the Uri and the string into sendIntent as EXTRA_STREAM and EXTRA_TEXT. Then it launches a chooser titled "Resultados". The only problem is the local name texto3. It is unclear what it refers to, and the numeric suffix suggests siblings that do not exist in this block.

I'll rename it to shareText and update its single use in the EXTRA_TEXT putExtra call. Since it is a local variable, nothing outside this method depends on the name. The string content, the intent extras, the null-Uri handling and the surrounding try/catch all stay exactly as they are. Because nothing changes at runtime, a test would only need to confirm that the share intent still carries the same EXTRA_TEXT value.